The report options listed in Command's usage text (fc, dc, ec, sch and so on) do not work: passing one with -ro is rejected as an unknown report option, because only raw action codes are accepted. The -r flag is also ignored, so a report cannot be remade from the XML data of an earlier run. Users should be able to ask for several of these reports in one run, each written to its own outcome file, and to build a report from saved XML data.

Today Processor.process treats every option as an action code, whether handler-transformer or a transformer alone, and passes it to Action.get. Names like "ec" or "dc" are not action codes, so they fail with "Unknown report option". Command also hard-codes Boolean.FALSE for onlyReport, so -r never takes effect. My plan is to map each usage-text option to the action it runs ("ur-urcsv", "ur-urx", "ur-urex", "ur-ursch") plus the report version its transformer should produce. Raw action codes stay accepted as before. The version must reach only that option's transformer, not the shared handler, which has to gather everything. So I set the XSL version parameter just before creating each transformer and probably restore the caller's value afterwards. "sch" carries no version, so its transformer keeps its default. While checking the attributes report I see that UsageDataToXMLTransformer decides whether to write attributes by calling isParentChildrenVersion. That means "ac" would leave attributes out and "pcc" would include them. It should call isAttributesVersion.

The tests should pin down several things. "-ro ec,sch" writes an elements-only CSV: it has the Elements header, the para row with its counts and URI ids, and no Attributes section. The same run writes a schematron with the expected rule context, and the log lists the schema outcome. Running "-r -ro dc" on the usage_report.xml of an earlier run produces the Documents CSV. The error texts must also reach the user: an unknown handler inside an option ("zz-urcsv"), and options that name different handlers ("fc,gx-gxx").